When the main screen fires its app-update check, nothing answers it. No dialog ever offers a newer app version. The day of the last check is not recorded either, so the check goes out again on every resume. The check should compare the remote config's app version with the installed one and offer an update when the remote one is higher. It should also record today's date so the check is not repeated that day. A matching check for watch firmware is wanted as well.

Today the main screen test proves only that a "check_app_update" event is posted. To make the second resume skip the check, it writes "check_app_version_date" into PreferenceHelper by hand, which suggests nothing in the app writes that date. I plan to add a single event-bus subscriber that the Application registers at startup. Tying it to MainActivity would mean registering it on every resume and unregistering on pause. For "check_app_update", it stores today's date formatted as "yyyy-MM-dd" and compares the remote "app_version" with the package's versionName. If the remote one is newer, it posts "found_app_update". The same subscriber handles "FIRMWARE_CHECK_VERSION_AUTO" against the bound watch's version.

The version comparison works number by number: missing parts count as 0 and unparseable parts also count as 0. An empty remote or own version never counts as newer, so the defaults cannot trigger spurious prompts. The registration must be guarded with isRegistered, because tests may create the Application more than once. In the main screen test, I set "app_version" to "1.0.1" and assert that the new-version dialog is showing and that the stored date equals today. I also drop the manual write of that date, so the second resume proves the date guard really comes from the check.